After a user buys a paid short video from the buy sheet on the expert short-video detail screen, nothing happens: the sheet's purchase callback is an empty object, so the purchased video is never loaded. The screen also relies on unclear helper types and terse calls for its view model, the Glide cover load and the pager snap-back, and keeps a separate error handler class for nearly every request. After a purchase, the bought video should load. The screen should be readable and built on the standard AndroidX, Glide and ViewPager APIs, and the network calls should share common error handling.

Today `ExpertShotVideoDetailActivity` opens a `BuyVideoDialog` and sets `dialog.purchaseListener = new Object() {}`. The dialog declares `PurchaseListener` with `onPurchased(VideoCourse)`, so this assignment does nothing useful. A successful purchase never reaches the activity, and the paid video stays locked until the user leaves and comes back. The fix is a lambda that takes the bought video and calls `viewModel.loadShortVideo(video.getId())`. That reuses the load path the screen already has, so I don't need a new one.

The rest of the activity is hard to follow because it goes through wrapper types with unclear names. `initPresenter` builds its view model from `z.b`, `a0.b(this)`, `a0.a(this)`, a `ViewModelFactory` and a `ViewModelClass` obtained through `ToStringSupport`. I will use `ViewModelProvider` with `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. The key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name, now taken from `VideoListViewModel.class.getCanonicalName()`, so the lookup should still return the same instance across configuration changes. The null check on the name stays, because `getCanonicalName` can return null.

The cover image load in the fragment uses `ImageRequestRetriever`, `ImageRequestManager`, `NullChecks` and `CenterCropTransformation`. On the main thread it also reaches into `frameWaiter` and `lifecycleRetriever.getOrCreate` directly. I will use Glide's own `RequestManagerRetriever`, `RequestManager`, `Preconditions.checkNotNull` and `transform(new CenterCrop())`. On the main thread I call `retriever.get(fragment)`, which binds the load to the fragment's lifecycle without reaching into retriever internals. The off-main-thread branch still uses the application context. A few locals in the main-thread branch (`childFragmentManager`, `context`, `glide`) become unused and can probably go later. The pager snap-back becomes `videoPager.setCurrentItem(currentPosition, false)`, which also matches what `FavoriteStateObserver` does. The API entry point moves from `ApiClient` to `GeiliApi`, with the same calls: `wrapFlowable`, `apiService.postForm`, `getExpertTalkInfo`, `deleteExpert`, `addExpert` and `getShortVideoList`.

Each request currently has its own error consumer: `CancelLikeErrorConsumer`, `AddLikeErrorConsumer`, `ExpertInfoErrorConsumer`, `FollowErrorConsumer`, `UnfollowErrorConsumer`, `VideoListErrorConsumer` and `VideoListLoadMoreErrorConsumer`. They are created with several different integers. I will collapse them into a shared `ErrorCallback(videoListViewModel, 2)` for the likes, expert info, follow, unfollow and refresh. Load-more failures instead go through `DispatchingConsumer(videoListViewModel, 1)`, so the view model can end the load-more state. The old integers differed (4, 1, 0 and others), so I still need to check that the shared handler covers what each call site relied on. The refresh path is the one to watch: it clears `videoList` and resets `firstPage` to 1 before the request, so a failure there must still stop the refresh spinner.

Other code has to match. `BuyVideoDialog` needs the `PurchaseListener` interface, and its buy request should call it only after the server accepts the purchase. The unused imports for the removed wrapper types go, and the new Glide and lifecycle imports come in. The observers this screen registers, such as `CommentStateObserver` and `FavoriteStateObserver`, should use the same public fields (`videoPager`, `currentPosition`, `viewModel`) that the activity exposes.

A test should check four things. A successful purchase calls `loadShortVideo` with the bought video's id. Paging past either end calls `setCurrentItem` with the current position and no animation, and shows `common_none_more_video_data`. The view model instance survives an activity recreation. A failed like, follow or refresh request reaches the shared error handler and leaves the loading state cleared.